In Order, the loops over getPackingLists() still cast each element to PackingList, but the enhanced for loop already types it as PackingList. The casts are redundant noise that compilers and IDEs flag. They should go, with behavior left exactly as it is.

Both loops iterate with `for (PackingList item : getPackingLists())` and then assign `(PackingList)item` to a local. One loop assigns to `obj`, skipping entries whose id matches ignoring case. The other assigns to `list`, putting `list.toMap()` into `tempMap` keyed by id. The loop variable is already declared as PackingList, so each cast does nothing at runtime and only adds clutter and warnings. I plan to assign `item` directly and keep the `obj` and `list` locals. Replacing them with `item` everywhere would touch more lines for no gain in a purely cosmetic cleanup.

The raw `List temp` and `HashMap tempMap` probably produce warnings of their own. Adding generics there would change declared types, so I'm leaving them for separate work. Because behavior doesn't change, existing tests of the removal and the map building should pass unchanged. That includes removing every pack whose id matches ignoring case, and equal ids overwriting each other in the map.